AppPaths exposes its route keys in lowerCamelCase (splash, h5Page, main, test), while other code already uses upper-snake constants such as UrlPaths.AppPaths.H5_PAGE. The route constants should follow one constant-naming convention, so ActivityRouter's registrations need to match the renamed keys.

The ActivityRouter constructor fills activityClassMap with four entries. AppPaths.splash maps to SplashActivity, h5Page to H5Activity, main to MainActivity, and test to AppTestActivity. Elsewhere in the codebase, Kotlin callers already use UrlPaths.AppPaths.H5_PAGE. So the path constants are being renamed to upper-snake case, and every Java reference has to follow or the build breaks. Here that means the four put calls switch to SPLASH, H5_PAGE, MAIN and TEST, keeping the same activity classes.

I am only changing the identifiers, not the string values, so routing lookups should behave exactly as before. I could keep deprecated lowercase aliases instead, but two names for one route invites drift. AppNavigatorImpl's getRoute calls need the same rename. Any remaining lowercase references in other modules still need a search. A test should check that each of the four paths still resolves to the same activity class.